Renaming a field in a catalog query has no coverage for queries that also hold a formula column. We need a test proving that a field rename, say NAME to ITEM_NAME, updates the query's selected columns. The formula column placed beside them must keep its name and position. Otherwise a rename could quietly break or drop formula columns in saved catalogs.

The test class already exercises catalog jobs on a temporary catalog built by buildCatalog. The earlier tests check how parameter renames flow into formula expressions. Nothing yet checks a query-level field rename when the select list mixes plain columns and a formula column. RenameTool.updateQueryField is the entry point for that. It walks the query's PsqlQuery and rewrites references. A formula column added with addUFormulaByName is a different kind of select column. Its display name probably lives in the super-mapping name rather than the column name, so a rename pass could easily mishandle it or pass it by without me noticing.

I'll add a test that adds the "Double" formula to Query1 and asserts it is accepted. It then renames NAME to ITEM_NAME through RenameTool, using a Replacement over the catalog's resource store. Next it collects each select column's effective name: the super-mapping name when present, else the plain name. Comparing the whole list as one string, expected to be "[ID, ITEM_NAME, QTY, Double]", pins down the rename, the column order, and the untouched formula column in one assertion. That needs a PsqlSelColumn import. No production code changes here.